LikeToGetReply sets its content view through an unclear helper, d_2.d from e.l. That call is hard to read and hard to maintain. The screen should create its layout binding through the standard AndroidX data-binding entry point instead, as the project's other activities are also being moved to do.

In onCreate, LikeToGetReply sets the FLAG_SECURE window flag and calls super.onCreate. It then assigns binding from d_2.d(this, R.layout.activity_like_to_get_reply). The name d_2.d says nothing about its job, but the call is used in the spot where a data-binding setContentView would go, and the binding is expected to exist right after it. I'll switch it to DataBindingUtil.setContentView with the same activity and layout. I'll also swap the e.l.d_2 import for androidx.databinding.DataBindingUtil. I'm keeping setContentView and not inflating the binding then setting the content view by hand, because this one call matches what the old one did.

The same swap is needed in the other activities: LoginActivity, SSOLoginActivity, HomeScreen and PeopleCalling. The fragments' inflate calls and the adapter's bind call need it too. A test should launch this activity and check two things: that binding is non-null, and that the activity_like_to_get_reply views appear on screen. The vibrator setup after it should also still run.